When the points shop reports an expired session and the app tries to renew it, a failed renewal is treated as a success. This happens, for example, when the password was changed on another phone. The failure message gets stored as the session token, and the shop reloads with it. A failed renewal should instead leave the existing token and the shop page untouched, and dismiss the progress dialog.

In IntegralShopActivity, when the web view navigates to the expiry page, the app calls the renewal endpoint and inspects the result. The current check only asks whether rst is non-null and whether getResultMsg() is non-null. A failure response also carries a message, usually the error text. So on a rejected renewal, mApp.setToken stores that text as the token, and reload(newUrl) runs with it. The fix is to also require rst.getResultSuccess() before taking the message as a token. That way a failure falls through to the existing else branch instead of being written over the real token. I'd rather gate on the success flag the response already carries than guess from the message's contents.

The test should drive this end to end against the stub server. After a guest logs in and the shop opens, I remove the token from the server and change the broker's password so that re-login fails. Then I follow the expiry URL. It should pin down three things: the latest dialog stops showing, the app's token equals the old one, and the web view still shows the earlier URL. The password has to be restored in a finally block so the other tests are not affected.